Two leftovers leak from one live post into the next. After I publish a post with a video and then pick a picture for a new post, the old video shows up again. When I edit a post that has a voice clip and then edit another post without one, saving the second post attaches the first post's clip. Each post should carry only its own media. Otherwise readers see audio or video that was never meant for that update. Picking pictures should also leave the 发布 (release) button visible.

In LiveManagementActivity, the reset that runs after a post is sent clears tapeName, videoName and audioPath. It leaves videoPath alone. Something that decides whether to show rvVideo probably still reads videoPath, so picking a picture for the next post makes the old video cell visible again. The edit path has a related gap. When an item is opened for editing, it clears audioPath, videoPath and uploadList. tapeName and videoName are overwritten only when the item has a tape or a video, which the existing comment states outright. Editing a tape-less post after one with a tape therefore keeps the earlier tapeName, and release sends it as the tape.

The fix is to clear the missing fields where the others are already cleared: videoPath in the reset, and tapeName and videoName at the top of the edit path. I want every field reset there, not a guard added wherever rvVideo is shown or the request is built. A guard would leave stale state sitting around for the next reader to trip on. The existing branches that fill these fields when the item has media stay as they are, so a post that owns a clip keeps it. I also need to check that nothing between the edit and the release depends on the old values surviving.

The tests should pin each path. In the first, pick a clip, wait for videoName, release, and wait until the newest post's video matches. Then pick a picture and assert rvVideo is GONE. In the second, edit 现场更新第6条 and assert tapeName is audio/seed-voice.wav. Then edit the top post and release, and assert the stored tape is empty. A further assertion checks that llRelease stays shown after three pictures are picked.